The remembered pressed flag in MenuComposable's click-handling case is created through an unclear helper call, `c0.b_2.w(false)`, so readers can't tell what it builds. It should be written with the standard Compose mutable-state factory, matching the cleanup being applied across the other composables.

In the click case, MenuComposable reads the remembered slot with `composerImpl.K()`. If the slot holds `emptyMarker`, it builds a fresh holder from `c0.b_2.w(false)`, stores it with `h0`, and casts it to `MutableState<Any?>`. The surrounding comment and that cast both say the helper produces a mutable state that starts false. Later passes get the stored instance back, so the value persists. The helper name says none of this. I'll call `mutableStateOf(false)` and add the import from androidx.compose.runtime.

I'm keeping the remember-by-slot sequence with `K`/`h0` exactly as it is. Only the factory call changes, so creation still happens once and the cast still holds. The same swap is going into the other screens too, and those sites should stay consistent with this one. A test should check that the pressed state starts false, that the same instance is returned on recomposition, and that a value set between passes is still there on the next pass.